The network calls in MyMoneyActivity, which load the account and the bank-card list, and the bank-card binding call in AddBankActivity, pass an empty boolean array as a third argument to every OkGo `.params(...)` call. This clutters the request building and obscures the intent. The requests should build with plain key/value parameters, sending the same `id` and `act` values as now.

In `loadData`, both `PostRequest` builders call `.params(key, value, new boolean[0])`. One sends `id` "api:member" with `act` "account", the other sends `id` "api:bankCard" with `act` "lists". The trailing empty boolean array is probably meant to fill a varargs flag on the OkGo `params` overload, such as whether to replace an existing key. An empty array adds no flag and only adds noise. AddBankActivity's `submitToService` has the same pattern on five parameters, so I'm cleaning that up at the same time and leaving every key and value untouched.

I'm calling the two-argument `params(String, String)` instead. I still need to confirm that the OkGo version we build against offers that overload and treats it like the empty-varargs call, so the default add/replace behaviour stays the same. Other callers across the project probably use the same idiom and need a look too. A test should check that each request still sends the same form fields.